Callbacks and composable lambdas across the app return and hand around an unclear `N1.x_2.a` value instead of Kotlin's standard unit value. This makes the code hard to read and can confuse anything that expects `kotlin.Unit.INSTANCE`. They should use `kotlin.Unit.INSTANCE` consistently.

In `SelectionResetEffect`, the invoke path casts the scope, builds a fresh copy of the effect with the same captured values through `i`, runs `k` with a local `unit`, and returns that local. The local is currently typed `N1.x_2` and holds `N1.x_2.a`. The body of `k` clears the mutable string state, updates the int state, and also returns `N1.x_2.a`. That alias's meaning is unclear. Since these lambdas implement function-style interfaces, the conventional return is `kotlin.Unit.INSTANCE`, and using it makes the intent obvious.

I want to keep the behaviour identical and only swap the type and value. That means both the local variable's type and the return in `k` change. The same substitution runs through many sibling classes, including the dialog, card, task and updater lambdas, so the whole set stays consistent. I still need to check whether anything compares against `N1.x_2.a` by identity before I retire it. A test should confirm that invoking the effect returns `kotlin.Unit.INSTANCE` and still resets the text to an empty string.